In a bar chart with a sparse series, where the series has fewer dates than the axis, a bar that is widened to cover the gap after it passes its extra width on to the bars drawn after it. Later bars come out too wide and can run into the next bar, and the last bar too. Each bar should grow only over the gap directly after it and never reach into the next bar.

In the per-point bar loop, a bar is widened where the x interval is uneven. That happens when the x axis is not continuous, there is one bar per point, a next point exists, and x[i+1]-x[i] differs from IntervalWidth. The bar grows by however much the gap is larger than the regular interval. The growth goes into BarWidth, and nothing sets BarWidth back before the next point. So a widening made for one gap stays in effect for every later bar. A bar whose next neighbour sits at the regular interval keeps the wider width and overlaps that neighbour. The last bar, which has no gap after it, is also drawn wide. The fix is to set BarWidth back to PlotBarWidth at the start of each iteration, before the widening check. Widening then depends only on the current gap. I prefer this to undoing the growth after drawing, because every path through the loop starts from the same base width.

The existing sparse-bar test uses only two dates, so it cannot catch this. I will use dates on days 2, 4, 5 and 7 of an axis that runs from day 1 to day 8. That gives two bars that are widened and two that are not. The test should check that every bar still has positive width and that each bar's right edge does not pass the next bar's left edge. It should also check that the last bar is narrower than the widened third bar, which shows the growth does not carry over.